In SelectCourseUploadResponseListener and several other Volley response listeners, each handler stores its Gson type token in a local TypeToken variable before parsing. This keeps an import and a line that serve no purpose. The parsing should read more directly, with the same behaviour on success and on error codes.

Right now the upload listener calls LoadingDialog.dismiss() and then builds a SelectCourseUploadTypeToken(this) into a local TypeToken<ApiResponse<String>>. It reads that variable only once, to hand getType() to Gson.fromJson. The local is the only reason com.google.gson.reflect.TypeToken is imported here. So I'll construct the token inline inside the fromJson call, drop the local and drop the import. The token is still built from this, so the type Gson resolves should not change. The dismiss still runs before the branch. The code == 0 check and the serverFlag handling stay as they are.

The same pattern is in ResetPasswordResponseListener and SelectCourseResponseListener, so I'll clean those up the same way. Register3LoginResponseListener has casts of getData() to String that look redundant, so I'll drop those too. A test should parse one success reply and one error reply and check that the reply is read as before. It should also check that a non-zero serverFlag still updates AppApplication.serverFlag.